The driver app hard-codes one application package name and the preferences file name as string literals throughout the login screen and elsewhere. Whether the AS-taxi login behaviour applies (driver list shown, vehicle picker disabled, password change keyed by driver instead of vehicle) depends on matching that fixed literal, not on the app actually being built. If the package is renamed or another flavor is built, these checks and the preference file name silently drift apart. The flavor logic should follow the real build identity, and the preference file name should be defined in one place.

Today ActLogin compares FlavorFactory.AS_TAXI_PACKAGE_NAME against the literal "com.nordanix.MAXI_uctaxiDriver" in five places: setting up the asTaxi_drivers layout, filling the vehicle spinner, onVozacSelected, the password-change dialog, and its result bundle, where the match decides between "id_vozaca" and "id_vozila". It also sets _appPackageName to that same literal in both branches of the visibility check. PreferenceManager.setDefaultValues is pointed at the file name "uxtaxi_pref" by a bare string. The same package literal and preference name are repeated in MainMapa, ActMain, DlgStajalista and AdptStajalista.

The need comes from that duplication. The package name is really the build's own application id, so writing it by hand means a rename or a new flavor leaves every check comparing against a stale value. For a flavor other than the one whose id is this literal, the AS-taxi path would probably either never turn on or stay tied to the wrong build, and nothing would flag it. The preference file name has the same risk: one mistyped copy and defaults get written to a file that loadFromPref never reads.

I want the comparisons to use BuildConfig.APPLICATION_ID, which Gradle produces for each build variant, so the check reads as "is this build the AS-taxi package" with no magic string. I prefer it to adding another hand-written constant in FlavorFactory, since a second literal would only shift the duplication somewhere else. For _appPackageName I just use BuildConfig.APPLICATION_ID in both branches; both branches already assign the same value, so behaviour there does not change. For the preference file I refer to GLO.SHARED_PREF_NAME everywhere. Its value has to stay "uxtaxi_pref", or installed devices lose their stored login data and the saved last-street coordinates in MainMapa. I still need to check that.

There is an edge case in the comparison itself. Before, the result depended only on whether FlavorFactory.AS_TAXI_PACKAGE_NAME equalled the literal. Now it depends on the running build's id. For the build whose application id is exactly that literal, the result is the same. For any other flavor, the result now depends on what that flavor sets in AS_TAXI_PACKAGE_NAME, and I need to check each flavor's FlavorFactory to see which builds end up on the AS-taxi path. Any applicationIdSuffix, such as on a debug build, would make the id differ from the flavor constant and switch the AS-taxi behaviour off, so I need to check that too.

Other places have to move in step. MainMapa uses the package name as the osmdroid user agent and decides whether btnLerStigo is shown. ActMain shows the panic button. DlgStajalista and AdptStajalista choose their "_as" layouts. All of them need the same substitution, or one screen would disagree with another. While I am in those files, the broadcast actions "uctaxi_bc_low_priority" and "uctaxi_bc_high_priority", the "key_cmd" extra and the "bc_tip" key also belong as named constants on SignalService, so sender and receiver cannot drift apart. Those constant values must stay identical to the current strings.

A test should build each flavor and check the following. On the AS-taxi build, the driver list is visible, the vehicle spinner is disabled, and the password-change result carries "id_vozaca". On every other build, the driver list is gone and "id_vozila" is sent. A further check should confirm that the defaults written by setDefaultValues are read back by loadFromPref from the same file, and that preferences saved before the upgrade are still found.